When I request a login code by phone and the server cannot be reached, the Continue button stays stuck in its loading state. The app should stop the spinner and bring the label back so I can retry, and it should not move on to the code-entry screen.

In LoginFragmentKt, the onError handlers for loginWithPhone and loginWithEmail cast the throwable straight to HttpException and read its error body. A network failure, such as an unreachable store, is probably an IOException and not an HttpException, so the cast fails. The handler then never gets to reset the RobinLoadingButton, and the button spins forever. For phone login I stop the button's loading first and return early when the throwable is not an HttpException, so the existing error-body parsing only runs when there is a real HTTP response. Email login gets an early stop-and-return too, but it stops the button only when the throwable is not an HttpException. While I'm here, the social-login branch that shows an info dialog also needs a dismissProgress call, or its progress stays up behind the dialog.

The test starts OTP login, stops the server, enters a phone number and taps Continue. Right after the tap the button's first child, its label, should be hidden because loading has started. It should then become visible again once the failure is handled. Finally, no OTP screen should have opened.